Several comments in the Compose content classes still use short, unclear method names like x(), S(...), p(false) and N(). The code itself calls getSkipping(), startReplaceGroup, end and skipToGroupEnd. The comments should name the real calls so readers can match them to the code.

In this class, two comments point at calls the code does not make under those names. The first explains the mask-17 skip test and says the body runs unless the masked bits equal 16 and x() is true. The condition right below it actually calls $composer2.getSkipping(). The second comment says an S group is closed by p(false). The code actually opens the group with $composer3.startReplaceGroup(1928847352) and closes it with end(false). A reader has to guess that x, S and p map to those calls. That defeats the point of a comment meant to explain group balancing. I'll change only the names and keep the explanations as they are, since the logic they describe is still correct.

The same stale names show up in sibling classes, and those need matching edits. There, N() should become skipToGroupEnd(), W() should become startNode(), l(...) should become createNode, g0() should become useNode(), and O_3 should become inserting. Nothing executable changes, so there is no behaviour for a test to check. Keeping the build compiling is enough.